The promotion-screen binding class, which shows a MineProfitVM's counts and totals, does not line up with the androidx data binding library. It overrides and calls members by short, unclear names. It tags its root view with a resource id from an unclear package, and it sets text through a project helper instead of the library's own adapter. As a result it cannot be compiled against androidx, or trusted to be called by it. I want this binding, and the sibling binding classes, to use the library's real API and implement every member the library requires, with the screen's behaviour unchanged.

Today PromotionBinding extends LinearPairBinding and does the usual generated-binding work, but under names I cannot match to anything in androidx. The flush is c(), the pending check is f(), the field-change dispatch is j(), the variable setter is n(), the rebind request is m(), field registration is o(), and view mapping in the constructor is i(). The root is tagged with b.k.p.a_2.dataBinding, and every text update goes through BindingAdapters.setTextValue. The comments describe the dirty-flag scheme in terms of c(). The scheme is seven observed slots on bits 1 to 64, 128 for the item, and 256 for the first pass.

The root problem is that ViewDataBinding calls executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll, and none of those is actually overridden here. The @Override annotations sit on methods the library does not declare. So I rename each method to its library counterpart and update the calls: requestRebind in the constructor and in setVariable, and updateRegistration for slots 0 to 6. mapBindings takes an extra includes argument, which I pass as null while keeping 15 and VIEWS_WITH_IDS. The root tag becomes androidx.databinding.library.R.id.dataBinding. The comments that mention c(), o() and j() have to follow, or they will point at methods that no longer exist.

invalidateAll is abstract in ViewDataBinding and is missing entirely, so I add it. I could set every bit (511), but the first-pass bit is enough. Each text mask (385, 386, 388, 392, 416, 448) includes 256, so setting mDirtyFlags to 256 and calling requestRebind re-reads every field. It also re-attaches the click listeners, just as the constructor does. That keeps invalidateAll the same as the constructor's first pass, which is the behaviour I want.

For text, I switch to TextViewBindingAdapter.setText from androidx.databinding.adapters instead of keeping the project helper. The stock adapter is what the library expects for android:text, and it already skips updates when the text is unchanged. I still need to check whether BindingAdapters.setTextValue did anything extra, such as special null handling. The text values are null when item is null, and the stock adapter should handle that, but I want to confirm the screen still looks right. Once nothing in this class refers to app.binding.BindingAdapters, the import goes.

The same rename runs through the sibling bindings. InputFormBinding needs its own mapBindings call and root tag. It also needs setTextWatcher through TextViewBindingAdapter, and resultEvent.setValue in place of j. PageFooterBinding and FooterItemBinding move their imports from b.k.* to androidx.databinding, and their method names change too. LinearPairBinding and the other base classes probably need a look as well. Their constructors, and any abstract members they declare under the old names, have to agree with ViewDataBinding, or these overrides still will not bind.

A test should inflate the layout, set a MineProfitVM through setVariable with id 1, run executePendingBindings, and check that each of the six TextViews shows the field it is mapped to. For example, profitTotalText should appear in teamCountText and girlCountText in inviteText. Changing one ObservableField should update only its view on the next pass. hasPendingBindings should be true right after construction and false after a flush. A test should also call invalidateAll followed by executePendingBindings and check that values changed behind the binding's back are re-read. Finally, I would click each wired view to check that onPositionClick still receives the listener number it expects.